The picture viewer's "favorite" handling is misnamed. The state the viewer keeps as "favorite" really records which pictures have been viewed recently. The rows it reads back come through a model whose getter names don't match the stored columns. The flag that chooses between the beauty-map list and the issue picture list is just called "type 4". Anyone reading the viewer, its pager adapter or the data manager is likely to misunderstand what is saved and why. I want the viewer and its helpers to say "viewed", "recently viewed" and "from the like page" where that is what they mean, with no change in behaviour.

ShowPanel keeps two per-picture caches. likedMap is filled from the liked details. favoriteMap is filled from favorDatas, and each entry is cast to Album2 and keyed by getTag(). The pager adapter calls saveFavorite on every page build outside local mode. That method asks isFavorite(author), and if the answer is false it calls saveFavoriteEntry, which inserts a timestamped record, and then calls setFavorite(author, true). So the flow just notes that a picture was shown, once per author key. The data manager describes the list it reads back as recently updated, and the item flag is set from album2.getViews(). Nothing here is a user's favorite.

The names are the whole problem. Album2's getters don't describe what they return: getTitle feeds the URL, getCoverUrl feeds the thumb, getAuthor feeds the title, getTag feeds the author key. fromType4 says nothing about its purpose. It selects the beauty map keyed by getFontSize() and the "取消喜欢" start label, which is what the like page needs. I'll rename the flag to fromLikePage on ShowActivity. In ShowPanel the map becomes viewedMap and the accessors become isViewed and setViewed. In the adapter, saveFavorite becomes recordViewed, autoSaveFavorite becomes recordViewedUnlessLocal, and updateFavoriteButton becomes updateLikeButton, since that method only ever flips the like button text. saveFavoriteEntry becomes recordViewed on AppDataManager.

I could simply rename Album2's getters, but Album2 is probably built for other queries too, so renaming them in place could mislead those callers. I'd rather add a small immutable RecentlyRecord for the recently table. Its fields are set only by the constructor and its getters carry the column names: beauty, phase, num, numatphase, isRecently, title, url. time stays package-private with no getter because nothing reads it. The listing code and ShowPanel then read these names directly.

The key has to line up. The listing sets PictureItem's author from the record, and recordViewed looks up isViewed with getAuthor(), so ShowPanel must key viewedMap by the same column that feeds author. Before, that was getTag(). With the new type it must be getNumatphase() on both sides, otherwise viewed pictures get recorded again. The existing preconditions stay. setViewed and addLike still assume a non-empty load, because the maps are built only in loadLikeState. isViewed keeps its null check and returns false when the map is missing. Local mode still records nothing. The liked-and-fromLikePage branch stays ahead of the plain liked branch in updateLikeButton, because the plain branch also matches liked items.

Other places need work as well. Every reader and writer of fromType4 on ShowActivity and its callers has to move to the new name. The query that builds rows for the recently table must construct RecentlyRecord with the columns in constructor order, and I still need to check that order against the table. Both listing loops in AppDataManager have to switch types. The doc comments in ShowPanel and PhotoPagerAdapter should say viewed and issue picture list instead of favorite. PictureItem's setFavorite flag I'll leave under its current name for now.

A test should pin down behaviour that must not move. Building a page in non-local mode records exactly one row per author, even across repeated builds, and isViewed then returns true for that author. Loading with existing recently rows marks them viewed under their numatphase value, so no duplicate insert follows. With fromLikePage set, the panel loads the beauty-map list for getFontSize() and starts with the "取消喜欢" label. In local mode nothing is recorded.